Background jobs are handed off through LoadErrorReporter, but callers reach it through different packages and call it by different method names (report, submit, execute). The call sites should use one reporter type and one dispatch call, so that every job is started the same way.

Right now FileUploadObserver imports LoadErrorReporter from app.reporting and, when the picked file exists and is non-empty, calls report(fileCopyTask). That chains a FileCopyTask into a VideoUploadObserver. Elsewhere the same kind of hand-off uses submit, and some call sites use other executor types entirely (QueryExecutor, TaskExecutor). The reporter is being unified under the report package with a single execute entry point, so this call site has to follow. Otherwise it probably won't compile against the consolidated type. I could keep report as an alias on the reporter, but that keeps the drift the consolidation is meant to end.

The rest of the observer stays as it is. The exists/length guard and the CountdownRunnable with kind 0 for the read-error path are untouched. A test should check that a valid file leads to exactly one execute call with a FileCopyTask. It should also check that a missing or empty file triggers the kind 0 runnable without dispatching anything.